The firmware upload code in FirmwareUpdater has collected small leftovers that make it harder to read and slightly misleading. Errors raised during flashing are logged under the parent ModuleSerialPort logger, so log output points at the wrong class. The progress-bar updates are wrapped in synchronized blocks on freshly built maps, a loop "masks" bytes without changing anything, and new lists are cleared straight after being made. I'd like this tidied so logs name the right source and the code says only what it does. Upload behaviour, progress reporting and error handling must stay exactly as they are.

Several of the catch blocks in FirmwareUpdater log through Logger.getLogger(ModuleSerialPort.class.getName()). These are the ones that handle FirmwareProgramException and SerialPortException. The FirmwareProgramException blocks close the port, send PROGRESS_CANCEL to the listener and rethrow. The failure happens in FirmwareUpdater, but the record carries the parent's logger name. Anyone filtering or reading logs is sent to the wrong class. The fix is to pass FirmwareUpdater.class instead. I change only the logger name in each of these blocks. The closePort calls, the cancel notifications, DSLog.logError and the rethrows stay where they are and keep their order.

The progress updates build a new HashMap with a "PROG" entry and then call listener.ioStatusUpdate inside synchronized(p). That map is local and nobody else can hold a reference to it, so the lock guards nothing. It only suggests thread-safety that isn't there. If the listener needs synchronisation, that belongs in the listener. I call ioStatusUpdate directly with the same map and the same IOMessage.PROGRESS_UPDATE.

Before writeBytes, the buffer is built from cmd and block with System.arraycopy. It is then walked by a for-each loop that assigns b = (byte)(b & 0xFF). That assigns to the loop variable only, so the array is never touched. Masking a byte with 0xFF and casting back would give the same value anyway. The loop has no effect, so I delete it, and tot goes to the port exactly as before. I also thought about turning it into a real masking loop, but there is nothing to mask, so deleting it is right.

In the upload routines, each new ArrayList<Byte> called block is cleared straight after creation, before the 0 sentinel is added. Clearing an empty list does nothing, so I drop those calls. The block.clear() calls later in the loops are different. They reset the buffer between chunks, so they stay. One loop is written while((idx < cnt)), and I remove the doubled parentheses. The condition is unchanged.

Edge cases: none of this should change control flow. The main risk is dropping something that only looked redundant. So I check that block.get(0) still sees the 0 added after construction. I also check that each FirmwareProgramException path still closes the port before it notifies and rethrows. Other code may filter on the ModuleSerialPort logger name and expect these messages, such as a logging config or a test. That needs a look across the project, since those messages will now appear under the FirmwareUpdater name.

A test should pin down that a failed block write sends PROGRESS_CANCEL and rethrows FirmwareProgramException. Ideally it also checks that the record is logged under FirmwareUpdater's logger name. With a fake serial port and a recording listener, a test can check that PROGRESS_UPDATE carries a "PROG" value matching the address or index of each block. It can also check that the bytes written equal cmd followed by the block contents, unchanged.